Many Robolectric test classes start with the same five-line login. It creates a provider with a random "0912…" number in the stub backend, writes the new-user and logged-in-user prefs, and saves the token. This copy-paste makes the tests noisy, and they drift apart whenever the login steps change. Each test should be able to log in a provider in one call.

Every @Before logIn currently repeats the same steps. It creates a provider through backend.store().createProvider with a random phone built from "0912" plus a seven-digit number, names it "Ali" "Rezaei", and passes "1", "1" for the last two arguments. It then writes Const.PREF_IS_NEW_USER as "yes" and PREF_LOGGED_IN_USER_ID_ALT as the provider's id through PrefsStore, and calls Const.saveToken. The only real difference between classes is which Context they pass: an application, RuntimeEnvironment.getApplication(), or an activity. Since these all probably reach the same shared preferences, I can fold the steps into one static helper, Backend.logIn(prefix, first, last), that returns the Store.Provider. The phone prefix and names become parameters, so callers still choose them.

This file then no longer needs the Const and PrefsStore imports. The G.profile reset stays in the test, because it is about this test's process state and not about login. I apply the same change to the other test classes. Where a class still uses PrefsStore, Const or Store for other things, such as DeepLinkRouterTest, I check each import before dropping it. Existing tests should pass unchanged, which shows the helper does what the inline code did.